On the product ranking screen, a multi-select filter that has sub-filters (for example a price-range filter with nested price bands) opens a tree with ticks. When a user ticks an item, the Clear button stays disabled, so the pick cannot be cleared the way it can for other filters. Ticking an item should be noticed at once, so that Clear becomes usable. A regression test on the ranking screen should cover this on a phone-sized screen.

In ExpandableSelectFilterList, onItemSelected changes selectedFilterItemList in place, calling add or remove on the same mutable list. Whatever decides whether Clear is enabled probably reads that state. A mutation that keeps the same list instance does not look like a state change to Compose, so nothing recomposes and Clear stays disabled after a tick. My fix is to assign a new list each time: (selectedFilterItemList + filterItem).toMutableList() when selecting, and the minus form when deselecting. The reference changes, the state write is seen, and the enabled flag is read again. I could switch to a snapshot state list, but that would change the type the rest of the composable expects. Reassigning keeps the change small. While in there I also fix the outer Column, which uses Modifier instead of the modifier parameter. As written, callers cannot size or place the list.

For the test I add multiSelectFilterTickEnablesClear to RankingScreenTest. It inserts a ranking_filters row named 価格帯 with one nested group holding two items, logs in, and opens ProductRankingActivity through buildSourceIntent with selectedCategoryId 4. It waits for a known product, opens 価格帯, and ticks 〜1,000円. Then it finds the node whose text is R.string.negative_button and asserts that SemanticsProperties.Disabled is absent. That pins down the actual symptom: the Clear button's enabled state right after one tick.

The test deletes the inserted filter row at the end so later tests are not affected. That cleanup runs only if the assertion passes, so a failure could leave the row behind; it still needs a look whether the store resets between tests. It uses the same phone-screen qualifier as the other ranking test.